The indirect-acquisition schema does not work with the current protostuff library. The writeTo methods do not declare the IOException that output writes can throw. The Schema methods for the type class, the message names and the field name are missing. Feeds that spell the element "opds:indirectAcquisition" in camelCase are also not recognised. The schema should compile and work against the Schema interface, and it should read both spellings.

At present IndAcqSchema has three writeTo overloads: the Object one, the IndAcq one, and the per-field one that takes a number. None of them declares IOException, yet they call protostuff Output methods that throw it. The class also lacks typeClass, messageName, messageFullName and getFieldName, so it probably does not satisfy the Schema interface as it stands. Its fieldMap maps "type" to 1 and only the lowercase "opds:indirectacquisition" to 2. The OPDS spec writes the element as "opds:indirectAcquisition", so an element with that spelling is unknown to getFieldNumber. It probably goes to handleUnknownField, and nested acquisitions are lost. The new OpdsLinkSchema reads tag 9 through IndAcqSchema.getSchema(), so this matters there too.

I'll add throws IOException to all three writeTo overloads and add the missing methods by hand, as in GeneratorSchema. getFieldName returns "type" for 1, the camelCase "opds:indirectAcquisition" for 2, and null otherwise. I could switch getFieldNumber to a case-insensitive loop, as OpdsLinkSchema does. The existing map is simpler to keep, though, so I'll add a second key for the camelCase spelling and keep the lowercase one so that older input still parses. A test should parse both spellings into a nested IndAcq and check that getFieldName(2) returns the camelCase name.